The purchase flow test confirms that the promoted ads pager in the toolbar hides and every loop is free after the flow, but it never checks the loops list itself. Native ad rows could still sit between the loops there without the test failing. The test should also show that the list has loops and no ad rows in it.

Right now the test reads the loops, asserts they are non-empty and all `isFree`, then asserts that `promotedAdsViewPagerToolbar` is `View.GONE` and that `titleTxtViewToolbar` is shown. That covers the toolbar only. The main list in `loopsRecycler` can mix loop rows with `NativeAdModel` entries, and nothing checks what it holds at this point. I want the same test to assert that the visible list carries no native ads. Checking only the toolbar leaves half of the ad surface unpinned.

I'll read the data from the adapter, not from child views. I'll find the `RecyclerView`, cast its adapter to `LoopsAdapter` and take its `loops`. Under Robolectric the recycler may not lay out every row, so counting views could miss entries. The backing list is what decides the rows. I'll first assert that the list is non-empty, so that `none { it is NativeAdModel }` can't pass on an empty adapter. The cast and the property both need `LoopsAdapter.loops` to be reachable from the test, and that still needs a look. This needs the `RecyclerView`, `LoopsAdapter` and `NativeAdModel` imports.